The effects provider has fallen out of step with the reworked effect API and no longer lines up with it. When the provider creates each effect processor, the namespace must still reach the processor as its identifier. The sequencer's default song tempo must still be handed over before the processor updates itself from tempo. The provider should also stop declaring itself a byte-parameter accessor, while its existing dynamic and static parameter getters and setter keep working unchanged. Without this, effects cannot be set up and the engine cannot run them.

Right now EfxProvider creates each processor reflectively with newInstance. It writes the namespace into the processor's namespace field, calls prepare with the streamer and static settings, then calls defaultVolume with StepSequencer.defaultVolume, and finally calls updateFromTempo and refreshValue. The class also implements com.jalvilix.audio.ByteAccessor and marks getDynamicParam, getStaticParam and setStaticParam with @Override. The effect side now probably exposes the identifier as instanceId and the tempo entry point as setTempo. The ByteAccessor contract is probably no longer meant to apply to this provider. Those references need to follow.

StepSequencer.defaultVolume is a float of 128.0, and its doc comment says it is the tempo (BPM) of a new song. So passing it to setTempo matches what the value actually is. The other option would be to keep a method called defaultVolume on Effect, but that would keep a misleading name on a tempo path. The comment about prepare running before the volume and tempo calls still holds, because the order stays the same: prepare first, then the tempo value, then updateFromTempo and refreshValue. I also keep the three parameter methods as plain public methods. Dropping only the interface and the @Override markers leaves their bodies alone, including getDynamicParam returning 0 when no processor is selected. Any caller that held the provider as a ByteAccessor still needs a look.

A test should create a processor through the provider and check three things. Its instanceId should equal the namespace. It should receive the default tempo value before updateFromTempo runs. The dynamic and static getters and setStaticParam should behave as before, including when no processor is selected.